The fix-pack swing test in InstalledServer builds the scripted UI bean definition for wizard.inf by hand, hard-coding the ScriptedSwing class name and the bean property keys. The test should use the shared install-test way of declaring a scripted UI, so it stays consistent with other tests and with changes to the UI bean.

Right now swing() reads the installer's wizard.inf and prepends "ui" to the beans= line. It then appends two properties itself: bean.ui.class set to ScriptedSwing's class name, and bean.ui.script holding the backup directory panel value plus summary.browserCheckBox=false. So the test knows both the concrete bean class and the property naming scheme. If either changes, this test breaks separately from every other scripted-UI test. LegacyRun already offers a ui(script) helper that, I expect, emits those same bean.ui.* lines. I want to call it with just the script string and drop the ScriptedSwing import.

I leave the beans= rewrite as it is, since it is about this installer's bean list and not the UI bean's definition. One thing to check is that LegacyRun.ui ends its output with a newline, because the hand-built version ended with "\n". The ";" separator inside the script has to come through unchanged. A test should confirm that the generated wizard.inf still drives the backup panel with the given directory and leaves the browser checkbox unticked.